Several Robolectric activity tests each have their own copy of the same steps: log in as zhangsan / 123456, wait for the login screen to finish, and open the next started activity. Each test's setUp also resets LoginActivity.lastClickTime by hand. The copies drift apart. AddTusuActivityTest even reaches into TusuActivityTest to borrow its private-ish helpers. The same steps should live in one shared place that every test uses.

At present AddTusuActivityTest resets LoginActivity.lastClickTime in setUp. It then calls TusuActivityTest.login() and TusuActivityTest.follow() to reach the AddTusuActivity screen. TusuActivityTest, VisitRecordTest, UpdatePwActivityTest, NoteClassActivityTest and RegistrSanBaoZhangActivityTest each spell out the same login or "next started activity" steps themselves. The cause is plain duplication. ServerTestSupport already holds restartServer, server and waitFor, so login() and next() belong there too. The lastClickTime reset should move inside login(), so callers no longer have to remember it.

In this file I drop the manual reset. I import login and next statically and call them directly in place of the TusuActivityTest helpers, which TusuActivityTest itself now gives up. One edge case is VisitRecordTest.history(). It may log in twice in one test, and on the second pass the login screen skips itself. A login() that resets lastClickTime would then send a second login and leave a stray MainActivity queued. So that helper keeps its own login steps, with a comment saying why. The existing assertions, such as the 张三 name check, should still pass unchanged.